The injector component's builder takes the app-level dependency through a setter called setAppModule, and stores it in a field named appModule. But what it receives is the AppComponent dependency component, not a module. Every activity and fragment calls it that way, so the name misleads anyone reading the wiring. The component also has fields with names that are unclear and do not match their screens, such as pialformOrderFormDetail… for the order-detail screen and tecjacholderEvaluate… for the evaluate-technician screen. The builder API and the internal names should say what they hold, with no change in behaviour.

Right now AppComponentImpl.Builder keeps an AppComponent in a private field called appModule, and the public setter setAppModule(AppComponent) fills it. build() throws an IllegalStateException naming AppComponent when the field is null. The ApiClient factory in the component's initialisation copies builder.appModule into its own final field and calls api() on it, passing the result through Preconditions.checkNotNull. The comments around this already say it is "the dependency interface". So the value is a component dependency, and the word "module" is just wrong. It suggests a Dagger @Module that someone could swap out, and that is not what this is.

For the public method I'm going with a setter named after the dependency, appComponent(AppComponent). That matches how component-dependency setters are usually named on a builder, and it reads naturally at each call site: builder().appComponent(appComponent).build(). Renaming it to something like setAppComponent would remove the misleading word too. But it keeps a prefix that no other part of this builder style uses, and every caller has to change either way. I'll rename the private field and the field captured in the factory to appComponent as well. Leaving the internals as appModule would recreate the same confusion one level down. The comments that mention the "module" and "setAppModule" need updating to say "component".

While I'm in the file I'll also rename two provider/injector pairs whose names are unclear and don't match the screens they serve. pialformOrderFormDetailActivity… becomes myOrderFormDetailActivity…, matching MyOrderFormDetailActivity and injectMyOrderFormDetailActivity. tecjacholderEvaluateActivity… becomes evaluateTechActivity…, matching EvaluateTechActivity. These are private fields. So only their declarations, the assignments in the initialisation and the two inject methods that use them change. The wiring stays as it is: the evaluate-tech screen still gets CarBindingPresenter from CarBindingPresenterFactory, and the order-detail screen still gets OrderDetailPresenter.

Renaming the public setter breaks every caller, so every initInjector implementation that calls setAppModule has to switch to appComponent. That includes FindPsdActivity, UserInfoActivity, RegisterActivity, EvaluateTechActivity, RankListActivity, NewsInfoActivity, MainActivity, ModifyPsdActivity, MyAddressActivity, RechargeActivity, OrderSelfFragment, OrderPayActivity, OnlinePayActivity, OrderTechFragment, InviteRewardActivity, TechnicianActivity, MyCouponActivity, ShareRewardActivity, MyOrderFormDetailActivity and MySelfOrderDetailActivity, and probably a few more. A project-wide search for setAppModule should come back empty afterwards, because any leftover caller will fail to compile. I'm not keeping a deprecated alias. This builder is internal to the app, and an alias would just keep the wrong name alive.

The edge cases don't change. The setter still rejects null straight away through Preconditions.checkNotNull, so the only way build() fails is when the setter was never called. The exception message still uses AppComponent.class.getCanonicalName() plus " must be set", so anything matching on that text keeps working. The factory still captures the dependency once, when the component is built. So calling the setter again afterwards has no effect on a component that already exists, and a null from api() still only fails at the first presenter creation.

A test should pin down the renamed API and the unchanged behaviour. First, builder().appComponent(stub).build() returns a component whose inject methods put presenters backed by stub.api() into the target. Second, build() without the setter throws IllegalStateException with the AppComponent message. Third, appComponent(null) throws a NullPointerException right away. Fourth, injectEvaluateTechActivity and injectMyOrderFormDetailActivity still deliver a CarBindingPresenter and an OrderDetailPresenter respectively, which confirms the field renames didn't change the wiring.